When online payment is disabled, the credit card payment presenter crashes as soon as the view asks whether a card div has more components, because its component lists were never loaded. It should report no more components for that div instead of throwing, so the screen can show its card error rather than crashing.

Right now loadComponents fills componentsByDiv and the card component lists only when isOnlinePaymentEnabled is true, so with online payment off registeredCardComponents and newCardComponents stay null. hasMoreComponents dereferences both with !!, so a "registered_card" or "new_card" query throws. The comment on loadComponents also states that a prior start() with online payment on is required, which is a contract callers can easily break.

I'd rather treat a null list as empty than always initialise the lists or guard every caller. That way the null state keeps meaning "not loaded", and the draw path can fall through to the card error for that div. So both branches compare the index against the list size with a fallback of zero, and I'll rewrite the comment to describe that behaviour. The exact-case matching and the false return for unknown names stay as they are. Other methods that index into these lists probably still use !! and need a look. A test should run with online payment disabled, call hasMoreComponents for both div names, and expect false with no exception.